On the question screens with an interstitial (fingers, general and love compatibility, yes/no love and yes/no work), every press of Next for a non-premium user adds one more observer to that ad's shared state, tied to the question screen. A user who goes to the result, comes back and presses Next again leaves several observers on the same ad, and each one reacts when the ad's state changes. Each screen should hold exactly one observer of its ad no matter how often Next is pressed, so an ad event is handled once and not once per earlier press.

Today, when `selectionSet.checkNoOptionUnselected()` passes and `BillingManager.premiumPurchased` is false, `NextButtonListener` casts the interstitial's `mNonConfig` to `MutableLiveData` and calls `observe(fragment, new InterstitialObserver(fragment, id))`, then shows the ad. The LiveData is shared through `AdManager` and the owner is the fragment, not its view. So the observer lives as long as the fragment. Each new click registers a fresh `InterstitialObserver` instance, and LiveData treats each as a separate observer, so they stack. The old comment in the general compatibility case already says repeated clicks stack observers.

I want to drop whatever this fragment already has on the ad's LiveData just before adding the new one, using `removeObservers(fragment)`. It only removes observers bound to that owner. Observers from other screens or from `observeForever` stay. I'm doing this in cases 0, 1, 2, 8 and 9. Cases 1 and 2 both use `compatibilityInterstitial`, and 8 and 9 both use `yesnoInterstitial`. Since removal is keyed by owner, one screen cannot clear another screen's observer as long as they are different fragments. I'll replace the stale comment with one that states the one-observer rule.

I considered two other ways. One is to keep a reference to the single observer and remove only that, but it needs state somewhere that outlives the listener. The other is to observe on the view lifecycle owner, as the profile chooser screen does. Here I'm unsure that is right. Next navigates to the result screen, which destroys the question's view, and the observer probably still has to react to the ad's later states. That probably needs the fragment-scoped owner, so I keep it and just clear it first. `ProfileSaveFragment` observes on the activity and has the same stacking problem. It gets the same `removeObservers(activity)` before each observe. Its empty-name path should also stop early instead of running the save flow.

A test should load the fingers interstitial and answer the question. It should go through the ad once, come back, answer again and press Next, then land on the result. After that the ad's LiveData should hold exactly two observers: the screen's one and the test's own recorder. LiveData does not expose its count, so the test reads `mObservers` by reflection. A matching check on the profile flow should find a single observer after a second profile is saved through the chooser.